The IM plugin code lives in the `com.renteto.parents.x.ui.IM` packages, but it still imports the custom message classes (contact, course, student detail) from the old `com.renteto.parents.app.ui.IM` packages. The module should build and reference only the relocated classes.

The plugin class sits in `com.renteto.parents.x.ui.IM.ui.plugin`. It still imports `ContactMessage`, `CourseMessage`, `StudentDetailMessage` and their `*Template` providers from `com.renteto.parents.app.ui.IM.message`. The IM code appears to have moved under the `x` package tree, so these imports probably point at a location that no longer holds the classes. That breaks compilation, or worse, binds the extension module to stale copies. The fix is to point each of the six imports at `com.renteto.parents.x.ui.IM.message`. The class names stay the same, so nothing else in the body should need to change.

The same stale prefix shows up across the module: entity subclasses, presenters, adapters, and other classes import messages, views, widgets, a fragment, and `ContactNameUtils` from `app.ui.IM`. Those need the same correction. One case is not a simple prefix swap: `SelectedFriends` moves to a `selection` package instead of `data`, so I'll check that carefully. After editing, I'll search for any remaining `com.renteto.parents.app.ui.IM` references. The build itself is the real test. A quick check that the custom messages still register and render in a conversation would confirm the templates resolve correctly.